The ads wrapper carries small bits of noise that lint and IDE inspections keep flagging. There are redundant parentheses around an argument and throwaway locals that exist only to be returned in the dp/pixel conversion helpers. We want these cleaned up with no change in behaviour, so real warnings stand out.

In AdsWrapper, the call that computes identityHashCode wraps context in an extra pair of parentheses that does nothing. convertDpToPixel and convertPixelsToDp each store their result in a local (px or dp) and return it on the next line. Both patterns trip "redundant" inspections. I drop the parentheses and return the expressions directly. The arithmetic stays exactly as it is: multiply or divide by densityDpi / 160f, with the float literal still forcing float division. So a zero densityDpi, or any other edge case, behaves as it did before. I don't extract a shared density factor because that would go beyond a no-op cleanup.

The same kinds of inspection fire elsewhere, and I fix them alongside. FBInterstitial, NativeAdsRefreshed and JalbeZaInterstitial have casts the compiler reports as redundant. ApplovinInterstitial has a final alias myActivity that adds nothing. Removing it there still needs a check that the anonymous listener doesn't need the alias. No test is needed beyond a compile and the existing checks that the conversions return the same values.